The promote screen's free Super Send line reads "Introduce yourself free", which is broken English. It should read "Introduce yourself for free". Members see this line, so it should read as proper words like the rest of the app's copy.

Today the textViewConnections line on the promote screen shows "Introduce yourself free". That text probably comes from a string resource that leaves out the "for". The fix belongs in the string itself, not in code that builds the label. Similar wording fixes are landing elsewhere: the one-inbox suggestion and the crush heading on the pay wall. Each of those gets its own assertion in its own test, so I follow the same pattern here. Other locales may carry the same phrase and still need a look.

In PromoteFragmentTest I pin the exact text with assertEquals on textViewConnections' getText().toString(). It sits beside the existing checks on the boost and MegaFlirt rows, before the layout checks. A comment records the old wording, so a later edit that brings it back fails clearly. Matching the whole string, not a substring, also catches stray punctuation or casing.